Several test classes in the app's Robolectric suite each keep their own private copies of the same small helpers. These read a view's text, count a RecyclerView's items, wait for a toast, and fill in and save the saved-address form. The copies can drift apart, and a new test that needs one has to copy it again. The helpers should live in one shared place, so every test uses the same behaviour and the address form is filled the same way everywhere.

Right now the abstract AppTestBase has only `text(Activity, int)`, which casts straight to TextView. ShoppingTest defines its own `count`, `waitForToast`, `saveAddress` and `text(View)`. CustomerTest has another `waitForToast` and fills the address fields inline. BrowseTest repeats `count`, and HomeActivityTest repeats `text(View)`. I'll move these into AppTestBase as protected statics. `text(Activity, int)` will delegate to `text(View)`. `count` keeps returning -1 when the RecyclerView has no adapter yet, because the waits depend on telling "not loaded" apart from "empty". AppTestBase needs the ShadowToast import.

`saveAddress` is tied to success: it always used a valid mobile and then waited for "Address Updated Successfully". CustomerTest needs the same form filled with an invalid mobile ("call me"), after which it expects the "invalid mobile number" snackbar. So the shared `fillAddress` takes the mobile as a parameter, saves, returns the activity and does not wait on anything. Each caller asserts its own outcome, either waitForToast or the snackbar. In CustomerTest, the first validation check now runs against an `empty` activity, and the later edits use the one `fillAddress` returns. The mobile error now comes up on the first full save, before the city check, not after it. In ShoppingTest, each former `saveAddress()` call becomes `fillAddress("9000000001")` followed by the toast wait. All existing assertions should pass unchanged.